The settings dialog spaces its rows (the music checkbox, challenge, lock, Profiles and Nickname) with a fixed 67-pixel step. The spacing should be set in one place so it can be tuned or adapted without editing every row. That keeps the layout consistent and stops the rows from drifting out of alignment when the gap changes.

The constructor stacks the widgets down the dialog by adding 67 to cy before placing cbChallenge, cbLock, btProfiles and btNickname. Each row gets centerX - 30 as its x position and the current cy. Because the step is written out four times, changing the gap means editing every copy, and missing one breaks the alignment. I'll replace each hard-coded 67 with a single local step, dy. The x offsets, textures and text settings stay untouched. Only the vertical increment changes source.

I still need to define dy before the first increment. That is probably near where cy is first set, above the music checkbox. I should check whether it is a plain 67 or is worked out from the dialog or screen height, and check that any later rows in the constructor use it as well. A quick check should confirm that with dy at 67 the rows land exactly where they did before, and that a different dy keeps the gaps between rows equal.